The image capture screen has a handful of robustness bugs. The photo preview decodes full-size bitmaps and can run out of memory. The place suggestion dropdown sometimes shows stale or inconsistent entries. Turning flash on breaks cameras that have no flash. Tap-to-focus uses the wrong focus mode and can send focus areas outside the valid range near the edges. A failed photo write can leave the file stream open. After a drop is confirmed, the capture buttons stay in their previous state. Each of these should behave correctly so capturing a drop is reliable on more devices.

In ImageCaptureActivity I have several small defects that all land on the capture path, so I am fixing them together. The first is the preview thumbnail. Both places that show a snapped photo in snappedDropImage call BitmapFactory.decodeFile with only a path, which decodes the full camera-resolution image. The OutOfMemoryError catch around each call only hides the failure and leaves the preview blank. I will pass mBitmapFactoryOptions to both calls so they decode with the same options. I still need to check that this field sets a sample size suited to the preview before I rely on it.

The place autocomplete filter is the next problem. performFiltering runs on a worker thread, yet it writes resultList, the list the adapter reads, straight from that thread. The UI thread can therefore see the list swapped while it is drawing or counting. The Filter class already separates the two steps, so I will collect the chosen list in a local, return it through FilterResults, and assign resultList only in publishResults on the UI thread. The lookup logic stays as it is: an exact name match or a failed check uses the nearby places, and otherwise autocomplete is queried. The cast in publishResults runs before the existing null check on results, so I should look again at whether results can ever be null there.

When the camera reopens, the flash setting is reapplied whenever flashOn is true. On a camera without flash, getSupportedFlashModes returns null, and forcing FLASH_MODE_ON there is likely to make setParameters fail. I will also require a non-null supported list. A camera that does support flash is handled exactly as before. For tap-to-focus, the focus mode is set to FOCUS_MODE_MACRO, which is meant for close-up subjects and is not a sensible general touch focus. FOCUS_MODE_AUTO is the right mode to pair with a focus area and a single autoFocus pass.

The clamp helper returns the low edge of a focus box. Near the positive edge it currently returns 1000 - focusAreaSize / 2, so the box then runs to 1000 + focusAreaSize / 2, past the ±1000 limit that Camera.Area enforces. Near the negative edge it returns -1000 + focusAreaSize / 2, which needlessly shifts the box inward. Returning 1000 - focusAreaSize and -1000 keeps the whole box inside the range on both sides. The doc comment currently promises 850 and -850, so I will reword it rather than leave a wrong number.

When the photo is saved, fos.close() only runs if write succeeds, so an IOException leaves the stream open. Moving the close into a finally block with a null guard fixes that. Separately, after the user confirms a drop, the code calls addDrop and then refreshes the camera, but it never restores the capture buttons. I will call resetButtons between the two. addDrop still has to run before showCameraElements, because that method clears the caption box.

Related fixes in the drop fragment ship alongside these: returning early when the drop is null, a real transparent-to-black animation, and guards for a detached activity. To test this, I would check the clamp output at both edges and confirm the box stays within ±1000 for a given size. I would confirm that a camera with no flash modes does not get a flash mode set. I would check that the adapter list only changes in publishResults. Finally, I would confirm the buttons return to their capture state after a drop is confirmed.